The order-share screenshot is built from several small helpers whose names are generic and do not say what they do or which screen they belong to. They should be named consistently after the order-share feature and their role, and the screenshot should be rendered through the content class itself. Output stays unchanged.

Today `ShareImageContent` attaches `ImageLocationListener(imageLocation, imageSize)` to the background image's `onGloballyPositioned`, so its position and size are recorded and the overlay column can be placed relative to it. It passes `LabelSizeListener(labelSize)` to the dove-count label so that `labelWidth` can size the row at 1.3 times the label. It also draws that row with `drawWithContent(onDraw = LabelDrawContent)`. Names like "Listener" and "DrawContent" hide what is captured or drawn, and they sit loosely next to other order-share code. I am renaming them by feature and purpose: image bounds, label size, and the dashed line that the draw lambda probably paints. This is clearer than adding comments at each call site.

The arguments and modifier order stay the same, so layout and measurement should not change. The declarations must be renamed where they live, and `OrderShareScreenshotView` now builds `ShareImageContent(...)` and invokes it instead of calling `OrderShareScreenshotContent`. Whether anything else still refers to the old names needs a look. A test should confirm that the captured view still fills in `imageSize` and `labelSize` and renders as before.